The add-target screen no longer builds. Its base activity now takes a binding type parameter, and the target manager and drink adapter APIs it uses have changed. I want the screen to compile again and to keep listing the targets a user can add.

Right now `ClockAddActivity` extends `AbstractActivity` with no type argument, but the base class is now generic. `ClockInNewUserActivity` already passes its binding type. I'll pass `ViewBinding`, because `inflateBinding` returns `ViewBinding` and the body already casts `binding` to `ActivityAddClockInBinding`. Passing the concrete binding type would also mean changing `inflateBinding` and every cast, and that isn't needed to get building again.

There is also a JVM signature problem. The lazy `drinkAdapter` property probably compiles to a `getDrinkAdapter()` accessor, which clashes with the explicit `getDrinkAdapter()` function. I'll give the function a different JVM name rather than rename it, so Kotlin call sites stay as they are. This matches what `ClockInPageFragment` does for its done and undo adapters.

The list is filled from `dataHelper.getAllTargets()`. In `ClockInTargetManager` the method providing the selectable targets now seems to be `buildDefaultTargets()`. I still need to check that it returns the element type `DrinkAdapter.setItems` expects. A check should confirm the screen opens and the grid shows the default targets.